The audio clip seek listener does not build against the message adapter: it calls members the adapter lacks or keeps private. Releasing the seek bar on an audio message should seek playback, keep the thumb in place and update the current-time label.

In onStopTrackingTouch, ClipSeekListener calls adapter.seekPlayback when discussData.isHidden is set. It writes the progress into adapter.messages[position].sortOrder and puts the formatted time into holder.binding.durationText. MessageAdapter has none of these under those names. It keeps the list as a private messageData and the seek helper as a private seekPlayerTo, which already picks the seekTo overload by API level. The current-time view on this row's binding is tvCurrentPlayed, so durationText is probably not the right view.

I will point the listener at the adapter's own names rather than add aliases such as seekPlayback or a messages getter. That avoids duplicate paths into the shared MediaPlayer. To do this I have to make messageData, mainHandler, mediaPlayer, playingPosition and seekPlayerTo internal in MessageAdapter. ClipSeekListener2 and AudioProgressUpdater need the same renames. The sortOrder write still matters, because AudioProgressUpdater redraws non-playing rows from it every tick. A test should drag and release the thumb on a row and check three things: the player seeks only when isHidden is set, the thumb does not snap back on the next tick, and tvCurrentPlayed shows the formatted progress.